The seckill product detail screen's binding does not build against the current product detail contract. It still types its presenter variable, getter and setter as ProductDetailContract.ProductDetailView, but the screen's view interface is now ProductDetailContract.View, and the presenter's spec dialog method is now showSpecDialog. The binding's view fields also carry vague names such as textView, textView13 and tvText3, which make the activity code hard to read. The binding should accept any ProductDetailContract.View implementation and expose its views under names that describe their role on the screen.

Today the abstract binding declares mPresenter as ProductDetailContract.ProductDetailView. The abstract setPresenter and the getPresenter accessor use the same type, and the comment above the field names that interface. Every subclass that overrides setPresenter, casts in setVariable, or reads mPresenter in executeBindings and the click handlers follows this type. Now that the contract exposes its screen interface as View, none of these places resolve, so the fix starts here. I will retype the field, the setter and the getter, and reword the comment so it still says that any implementation can be bound and that the value may be null.

I could keep a ProductDetailView alias in the contract so this file could stay as it is. But Java has no type aliases. The only close thing is a sub-interface, and then bound implementations would have to implement that specific name, which defeats the point of the rename. Retyping the binding to match the contract is cleaner. It also leaves getPresenter's nullability unchanged: it returns whatever was last stored, and that is null until setPresenter runs.

The second part is naming. The protected constructor takes every view as a positional parameter, stores each in a public final @NonNull field, and the concrete binding passes the views to super in a fixed order. I will rename the parameters, the assignments and the fields together, and keep their positions and types: ImageView slots stay ImageView, the RoundImageView and the NestedScrollView keep their types, and so do the two LinearLayouts and the RelativeLayout. Keeping the positions means the subclass's super call keeps compiling. It also means the meaning of each slot now lives in its new name, such as shareImage, cartImage, collectImage, backImage, serviceText, evaluateText, stockText, soldText and tipText. I still need to confirm that the subclass really passes the matching view in each slot. For example, the second ImageView slot was ivBack and will be cartImage, and the fourth was ivExpand and will be backImage. If the subclass order does not line up with these new names, the names will mislead. The name toolbaretail is unclear, and I should check it against the layout id before I settle on it. Fields such as tvCostPrice, tvDetailPrice, tvSeckillCountDown, tvSeckillTime, tvText2, tvText9, tvText91, tvText93, lineSha, priceLayout and seckillPrice keep their names.

Other files must change with this one. In ProductDetailBinding3, the cast in setVariable for variable id 7, the setPresenter override, the local presenter in executeBindings and the locals in each click case all need the new type. The spec click cases must call showSpecDialog instead of showSpecsDialog. The binder mapper should create ProductDetailBinding3 for the activity_product_seckill_detail_0 tag. Any activity or fragment that reads the old field names, such as ivBack, tvTitle or nestedScrollView, through this binding will break and needs updating. It is probably worth searching for those names. The question and answer detail binding goes through a similar rename, from rvList and titleBar to recyclerview and titlebar, so its callers need the same sweep.

There are some edge cases. A null presenter must stay harmless, because the click handlers already guard with a null check before calling toCommentPage or showSpecDialog. setVariable must still return false for ids it does not handle, so that a binding shared across layouts does not claim a variable it does not own.

A test should inflate the activity_product_seckill_detail layout through the mapper and check that the result is a ProductDetailBinding3. It should bind a stub ProductDetailContract.View and confirm that getPresenter returns that stub. It should then check that clicking each spec trigger calls showSpecDialog once, and that the comment trigger calls toCommentPage. A further check should confirm that a few renamed fields, such as backImage, shareImage and scrollView, point at the views with the expected ids, so that any order mismatch in the constructor is caught.